The mini music player and the user-profile mini player each decide on their own whether music may play while the user is in a live room or a voice call. Two copies of this rule can drift apart, so the players may block or warn differently. Both should follow one shared busy rule and give the same result and toast.

Today `isPlayBlocked` in `MiniMusicPlayerViewManager` checks `inLiveRoom()` through a null-safe service lookup. If the user is in a room, it shows the "您目前在房间中…" toast and returns true. Otherwise it returns whether `isVoiceCalling(true)` is true. `UserProfileMiniMusicPlayerViewManager` already has a private `checkBusy()` that covers the same live-room and voice-call cases. Its comment says `play()` and `resume()` are blocked with a toast. I want a single source of truth, so I make `checkBusy()` public and have `isPlayBlocked` return its result. I keep the `MethodTracer.i`/`o` bracketing. I delegate rather than copy the check both ways, because a second copy is what causes the drift.

One thing to watch: `checkBusy()` calls `liveCommonModuleService.inLiveRoom()` without the `?.` guard the old code used. I need to confirm that service is always present in the contexts that reach `isPlayBlocked`. The voice-call branch and its toast wording should also be checked in `checkBusy()`, since that now decides what this player shows. The new import is required. A test should pin down three cases: in a live room gives true plus a toast, voice calling gives true, and idle gives false, for both players.